The gallery's big-picture preview fragment still builds against old shared framework classes. The rest of the app is moving to a consolidated set of base classes and helpers. These cover the application-context accessor, the confirm dialog used for "delete this photo/video?", and the full-screen fragment base. Until the preview screen is moved over, it depends on names that other screens are dropping, and it keeps the codebase split across two parallel frameworks. The preview screen should behave exactly as it does now. That includes paging, share, delete confirmation, and the error toast shown when an item can't be shared or deleted.

Right now the preview fragment extends FullScreenAppFragment, which is imported from uibase.fragment along with AppFragment. It builds its delete confirmation with PromptBuilder from uibase.dialog. It gets a Context for its error toasts through AppProperties.getInstance().getContext() from common.util. The toast appears in two places. One is the share click handler, when the item isn't eligible, just before it would start GalleryShareFragment with request code 273. The other is the delete path, when the current item is null or its extra isn't 2. The delete path otherwise sets a title, content, and positive and negative buttons with styles, then launches the prompt through startFragmentForResult with 272.

The need here is consolidation, not a bug. Other screens are already being moved to AppContext in common.app, whose getAppContext() supplies the toast context. They are also moving to ConfirmDialogFragment in uibase.dialog. I can see QQShareActivity, VideoPlayerFragment and BigPicDisplayFragment making the same moves. If this file keeps the old imports, it ends up the odd one out, and it will probably stop compiling once the old classes go away.

My approach is to swap the imports and call sites one for one and leave the logic alone. The base class becomes BaseContentFragment, and AppFragment now comes from uibase.appfragment. The PromptBuilder local becomes a ConfirmDialogFragment. I keep the variable name builder, because the setters setTitle, setPositiveButton and setNegativeButton are used the same way at the QQShareActivity call site. I still need to check that this class keeps those signatures, including the style-id argument. I also need to confirm that startFragmentForResult accepts the fragment instance the same way it accepted the builder. I could instead make the old classes delegate to the new ones, but that would keep two names alive, and the sibling files are clearly going the direct-replacement route. The MiscUtils import from util2 stays as it is. The sibling files move a different MiscUtils to common.util, so I'm leaving that one for a separate decision.

Edge cases. The new base class needs to supply everything the old full-screen base gave this fragment: onAttach handling, startFragmentForResult, result delivery for request codes 272 and 273, and how the status bar is handled. Note that the share bundle still sets fragment_keep_status_bar. I should read BaseContentFragment to confirm it isn't narrower than before. I also need to check that getAppContext() returns the application context before any fragment attaches, so the toasts can't hit a null.

For tests, I want to lock in behavior rather than wiring. When the current item has extra other than 2, deleting should show the str_media_operate_error toast and start no dialog. When extra is 2, the confirm dialog should open with the video or picture title depending on isVideo(), and confirming should come back through request 272 and delete the item. The share path should still start GalleryShareFragment with the keep-status-bar flag when the item is eligible, and show the toast when it isn't.